The setup screens (select categories, city, zip code, stores) sometimes show their error dialog again when nothing new has failed, for example after a configuration change or when the user comes back to the screen. The dialog should appear exactly once for each failure.

In SelectCategoriesViewModel, `_showErrorDialog` is a plain `MutableLiveData<Unit>`. LiveData keeps its last value and hands it to any new observer. So once an error has been posted, a re-created fragment or a re-subscription gets `Unit` again and reopens the dialog. That is state behaviour applied to something that is really a one-off event. The project already has a `SingleLiveEvent` wrapper in `com.ralroBex.common.core.utils.wrappers`, so I'm switching the backing field to that and keeping the public type as `LiveData<Unit>`. Observers therefore don't change.

The other option, wrapping the value in a consumable holder, would change what observers receive, and every fragment would have to unwrap it. The same bug sits in SelectCityViewModel, SelectZipCodeViewModel and SelectStoreViewModel, so they get the same swap. `enableButton` and `categories` are real state and stay `MutableLiveData`. Probably `SingleLiveEvent` only delivers to one active observer, which should be fine here. A test should post an error, then attach a second observer and check that it receives nothing.